The play tests never check the countdown level. Nothing confirms that its clock starts at the level's time, counts down while the player plays, and keeps the stored minutes and seconds in step. A regression in the timer could therefore ship unnoticed. A behavioural test is wanted that pins this down.

The existing tests in PlayPiecesTest drive the game through Device taps and read state by reflection, using helpers such as part(...), storage() and pieces(...). None of them opens the countdown level, though. I plan to reach it the same way the tests do, by tapping through the menus, probably with the coordinates the other tests use. Then I pull "mainPlay" off the current screen with Device.field. After a one-second wait the clock should still read 120, because play has not started. Then I tap at (400, 240) to begin and wait three seconds.

The assertions need to hold across runs. currLevelTime should be near 116.8, and I allow 0.15 for frame stepping rather than asserting an exact value. The whole-number fields currLevelMinute and currLevelSec should read 1 and 56. Checking that conveyorArea is not empty confirms that the game is really running and not stuck on a paused start screen.